PromoEligibilityCoroutine does not compile against the real Kotlin and coroutines libraries, so the baxa/loxi promo eligibility checks cannot be built or run. Those checks need to work, and be runnable from a test, with the actual Kotlin runtime and kotlinx.coroutines.

Today the class imports Unit, Continuation, CoroutineScope and Function2 from short packages such as base, continuation, coroutines and functions. Those are not the real Kotlin types, so nothing else in the project can hand it a real Continuation or treat it as a suspend lambda. It also implements raw Function2. Its constructor assigns label and activity before calling super(2, continuation), which javac rejects because super must come first. Assigning after super is fine here because the fields are plain stores. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>, and moving the super call to the top.

The sibling classes PromoStoreAction and PromoDismissCallback get the same import fix, with MutableState in place of the unclear MutableBoolState. The suspending.ContinuationImpl base and packages.PackageCompat stay as they are and probably still need a look. A test should run the coroutine through runBlocking for kind 0 (baxa) and kind 1 (loxi), with install times set just under and at each threshold. For loxi it should also cover the cleaner package being installed and the shown flag being set.